The single-question analysis screens no longer line up with the shared base class, the DAOs and the adapter they rely on. They still use old names for the viewed student's id, the teacher-type flag, the review record and the answer editor. The wrong-student and asked-student lists also come back as richer user entries now, not plain strings. As a result the screens do not build. Where they do, a teacher checking a student's work (from 6) risks loading answers and correction status for the wrong user. The analysis screens should compile and read from the current sources.

Today FragmentBaseSingleAy and its subclasses still speak an older vocabulary. The base passes identifyID into StudentQuestionResDao.getQuestionCorrct and getQuestionRes when from is 6. It gates the review button on userRole and reads questionReviewRes. It types the wrong and ask lists as List<String> and hands them to the adapter with setData. The subclasses lean on names the base no longer offers: question, fromType, position, studentId, homeworkId, tagHandler, richTextEditor, isSpecialLayout, initDaos, initQuestionReview and audioView.setAudioUrl. Most of the work is renaming, but the id used in the from-6 lookups is a real behaviour question, not only a compile fix.

The from-6 branch is the student-review view. The lookups there have to be keyed by the student whose paper is open, so studentUserId is the right key for the correction status and for both answer reads. Probably identifyID is the viewer's own id, which would explain why a teacher could see empty or mismatched answers. That affects getAnswerContent, getUserAnswerContent and the correctResultType override, and FragmentCompletionAy's own answer read has to use the same key with examId in place of homeworkId.

For the panel of students who got the question wrong, WrongUserDao now returns List<WrongUserForExplaination> from getWrongUserList and getAskUserList. I could map those entries back to strings and keep setData, but that throws away whatever the adapter now shows per student. So I pass the typed lists straight through setWrongUsers. The emptiness check through VipNotifier.isListNotEmpty still works on the typed lists. The indicator rule, visible only when the list size is above 10, stays as it is. With both lists empty the method still returns before the stub inflates, so those panel fields stay null and later code must keep tolerating that.

The review button condition becomes teaType == 1 && from == 6 || from == 8. Because of precedence, from 8 still applies to any role, and I keep that grouping on purpose and say so in the comment. I drop the local loadReviewStatus call and read questionReview, which the base class probably fills in on its own path. I still need to check that questionReview is populated before this method runs. Otherwise hasReplied is false and the unread count is 0 until some later refresh. I also move the getUserAnswerContent call below the area-visibility toggle and openVoiceNoteAnswer, so the answer text is only read just before it is bound. That binding stays guarded by !shouldHideAnswerArea(), the new name for what the subclasses called isSpecialLayout.

The subclasses need rtdAnswerSubjective and tvAnswerSubjective as inherited fields. FragmentCommonSingleAy assigns them in its view setup and sets the student-answer label when from is 6. FragmentSingleWithTextAy assigns them in inflateSubjectiveAnswer and null-checks rtdAnswerSubjective before rendering, so I declare both in the base. The other renames follow the same pattern: questionDetail for question, viewId for position, questionView for the tag handler, setSource for the audio call and createLineView for the choice-line separator. Category 39 still casts questionView to BlankTagHandler2, so that field must really hold that type for that category, and this needs a look.

Tests should cover these cases. With from 6 and a teacher viewer, the answer text and correction bar use studentUserId, not the viewer's id. The wrong and ask pagers get typed entries and show the indicator only above 10. Both lists empty leaves the panel uninflated. The review button appears for teaType 1 with from 6, and for any role with from 8. A hidden answer area skips both inflation and text binding.